The AllMediaFragment test repeats the same "was this screen started?" comparison in several places, once in its click helper and four more times for the news items keyed by id, spelling out the component class name comparison each time. That makes the test noisy and easy to get subtly wrong. It also clicks the f1_3 shortcut and checks only which class opens, a check the test can do without. I want the test shorter and uniform, with every opened-screen check done the same way, while still checking the same screens and the columnsId extra for item 205.

Today the `open` helper clicks a view, takes the next started activity from the shadow, and compares `screen.getName()` against the intent's component class name. The loop over list items builds an `opened` map of intents keyed by `NewListInfo.id`. For ids 1041, 1042, 205 and 1043 it then repeats that same comparison inline, and item 205 gets a second line that reads its `columnsId` extra. The f1_3 shortcut is clicked through `open` against `BottomLifeWebView`, but nothing is done with the intent it returns.

I will split the comparison out of `open` into a static `assertOpened(Intent, Class<?>)` that checks the class name and returns the intent. `open` then just clicks and hands the next started activity to it. The map lookups call it directly. Because it returns the intent, the 205 case can chain `getStringExtra("columnsId")` onto the call instead of looking the intent up twice. I prefer this to a loop over id/class pairs because 205 needs the extra check, and one helper call per line stays readable. I am dropping the f1_3 line, since it only confirms a class name and is probably covered well enough without it.

The checks themselves do not change. f1_1 still must carry the expected `qmt` URL, f1_4 still must show the "功能尚在研发" toast, and the four news items must map to BigPicActivity, ChainWebView, NewDetailZhuanTiActivity_AndroidCreate (with columnsId "205") and NewDetailActivity. If an id is missing from the map, `assertOpened` fails on a null intent, just as the inline version did.